The serializer classes pull their empty type-parameter serializer array from ComposeUtils. That is a UI/Compose helper, so plain serialization models depend on it. We want these serializers to take the empty array from a serialization-focused helper instead. Output must not change.

In SourceAction$OpenDetail, the nested serializer's typeParametersSerializers() returns ComposeUtils.EMPTY_SERIALIZER_ARRAY, and the class imports ComposeUtils only for that constant. The same pattern repeats across many serializer classes, including DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, AssrtLang and WidgetManifest. The constant lives in a Compose-named utility, which ties serialization code to an unrelated module. I am moving the constant's use to PluginHelpers. I will not inline a fresh empty array in each class, because one shared instance avoids an allocation on every call and keeps every serializer consistent.

The fix in each file is small: swap the import and the reference, and leave everything else alone. Each caller can be updated on its own. Any other users of ComposeUtils.EMPTY_SERIALIZER_ARRAY still need a check before that copy can go. A test should confirm that typeParametersSerializers() still returns a zero-length array and that serialization round-trips are unchanged.